The recover wizard panel has its own private routine for closing a database session after a failure in onViewDetails. That copies session-cleanup logic that probably already exists in the shared VTO command-handling code. The panel should close sessions through the common shared path, so cleanup stays in one place and behaves the same across the tool. The panel's error handling should not change.

In onViewDetails, the panel catches three errors: VtoCreationFailureException, VdbSQLException and VdbLostConnectionException. Each handler traces the message and stack, then calls a private _closeSession(dbSession). That helper returns if the session is null, otherwise calls session.close() and traces any exception it throws. VtoDBObjectCommandHandler probably already offers a static closeSession that takes some context object plus the session and does the same null check and swallow-and-trace. If so, keeping a private copy only invites drift. I'll delete _closeSession and have all three catch blocks call VtoDBObjectCommandHandler.closeSession(null, dbSession), which means adding the import for that class.

I'm passing null for the first argument because this panel has no matching context object to hand over. I still need to confirm that the shared method tolerates a null there and that it handles a null session the way the old helper did, that is, by returning quietly. Otherwise an early failure before the session exists could throw from inside a catch block. I also want to check that it still swallows and traces close failures instead of propagating them. A test should force each of the three exceptions with both a null and a live session. It should confirm that no new exception escapes and that a live session gets closed.